The app's network calls each spell out the full server address and path inline, scattered across the user fragment, order screens, address list and home screen. Pointing the app at a different host or port, or renaming an endpoint, means hunting down and editing every literal by hand. It is easy to miss one and leave part of the app talking to the old server. I want every endpoint defined once in a shared place, so the base address and paths can change in a single spot without changing request behaviour.

Right now each request method in UserFragment builds its URL from a hard-coded string: the promotion call, the role-upgrade order, the role-order payment and the user index each have their own full literal. The method then appends a "?id=...&token=..." query and logs the bare api part. The same pattern, with the same host duplicated, repeats in OrderDetailActivity, OrderListActivity and UserAddressListActivity, and HomeFragment hard-codes the same host too. Some endpoints, such as payOrder and ConfirmReceipt, appear in more than one screen. That duplication is the real maintenance risk.

I'll reference named fields on the Constants class in the utils package instead. In this fragment that means PROMOTION_LIST_URL, ROLE_ORDER_CREATE_URL, ROLE_ORDER_PAY_URL and USER_INDEX, and the fragment needs the import. I'm only swapping the base string. The query building, the api + param concatenation and the log lines stay as they are, so the request sent should be byte-for-byte identical. Pulling in a full config or build-variant mechanism would be heavier than this needs. A single constants holder lets a later step derive every path from one base URL. I still need to check that Constants defines each of these names with exactly the old path, including the casing of segments like RoleUpgradeOrder and payRoleOrder, since the server may be case-sensitive.

The other screens get the same treatment, and the remaining files that still inline the host need a search. A good check is a simple unit test asserting that each constant resolves to the expected path. A grep for the literal host should also come back empty outside Constants.